The screen code passes a width-and-height value around under the name MessageProvider. That name says nothing about dimensions, so anyone reading a screen constructor, factory or getItemSize override is misled. The type should carry a name that plainly means a screen size, used the same way everywhere.

Right now the screens take a `mb.MessageProvider` as their layout argument. Examples are ThemeChooser, PieceSetChooser, BoardChooserScreen and GameMenuBase. The factory interfaces pass it along too. getItemSize returns one built from two numbers, and relayout reads `.width` from it. So it is really a size, and "MessageProvider" reads like a string source. This is a pure rename to ScreenSize in the same package. Adding a second type or a wrapper would leave two names for one thing. Behaviour must not change: ThemeChooser still returns 200 by 350, and the other choosers keep their fixed cell sizes.

The class file itself has to be renamed. Every import and every fully qualified `mb.MessageProvider` in the hand-written factories must be updated, along with the javadoc mentions. The AutoFactory-generated factories should pick up the new constructor types on rebuild, but I need to check that. Parameter names like `messageProvider` in GameMenuBase can stay for now. Compilation is the main check. A small test that getItemSize still returns the expected width and height would pin the behaviour down.